Two classes carry meaningless "2"-suffixed names. Collection2 is the e-paper collection whose id goes into share links, and AdSettings2 wraps the "ads"."feed" config block. Anyone reading ShareText, AppConfig or the tests has to open these classes to learn what they are. I want them renamed to say what they represent, with all callers and the share-text tests updated to the new names. Share URLs and config parsing must behave exactly as before.

Collection2 is a small Serializable holder for an id, and ShareText.collectionUrl uses it only to build the /c/ link. AdSettings2 wraps an AdSettings built from the feed JSON, and AppConfig keeps it in its public feed field. The names are unclear, and AdSettings2 sits right next to AdSettings, which makes it look like a newer version of that class rather than the holder for the feed block. I'll rename them to EPaperCollection and FeedAdsConfig. That matches their javadoc ("An e-paper collection", "The 'ads'.'feed' block"). I'd rather do that than fold FeedAdsConfig into AdSettings, because that would change the type of AppConfig.feed and every reader of it.

This is a pure rename. Constructors keep their signatures, the collectionUrl logic is untouched, and AppConfig still sets feed to null when "ads" or "ads.feed" is missing or the constructor throws. Besides the class files, I need to update the ShareText import and parameter type, AppConfig's field and constructor call, and ShareTextTest's import and two constructions. Other references probably exist in the project, so I'll search for both old names, including any Serializable use of the collection class. Renaming a Serializable class breaks deserialization of old data, so I need to check whether instances are ever persisted. The existing ShareTextTest assertions already pin the URLs for both cases, with shareBaseUrl set and with the default host. They should pass unchanged once they use EPaperCollection.